In the topic reply bar, the emoji (表情) button in the expanded editor does the wrong thing: it hides the keyboard and then opens the photo album picker, as the picture button would. A user who taps it expects to choose an emoji. Tapping it should instead show an emoji panel below the bar, spread over two swipeable pages, and tapping an emoji should type it into the reply text. Tapping the button must not start any other screen. When the editor collapses, the panel should close along with it, so that reopening the bar starts clean.

Today the lay_comment_emji case in the click handler calls activity.hideInputMethod() and then activity.getImageFromAlbum(). So the emoji button is really a second album button. The cause is plain: the handler was wired to the wrong action. The layout probably already has an emoji area under the bar (huifu_exshow, ll_face_container, and a vPager ViewPager), but I still need to confirm those ids exist in this view's layout, because findViewById is called on the FrameLayout itself.

The fix is to build the panel when the button is clicked. I make two pages with Emji.getGridChildView, passing edCommentContent so that tapped emoji go straight into the editor, and using Emji.getExpressionRes(35) as the source. I wrap the pages in an ExpressionPagerAdapter, set it on the ViewPager, and make both container views visible. I keep the hideInputMethod call so the soft keyboard does not cover the panel. Building the adapter on every click is simple and cheap. The other choice, building it once at init, would save a little work, but it would tie the setup to the order in which views are inflated. I'd rather not risk that here. The adapter and grid helper are new utilities, so I need to check what arguments they take and what emoji text they insert.

Collapsing matters too. hiddenCommentAreaAndInputMethod already resets the send state and swaps place2 back to place1. It must also hide huifu_exshow, or the panel would stay on screen under the collapsed bar. I update its doc comment to say so. A test should open the bar, tap the emoji button, and check three things: no activity is started, ll_face_container is shown, and after idling the looper, clicking the first grid item puts the expected token (such as "[ee_1]") into ed_comment_content.